Components that need a size token's packed dimension value all reach for a general-purpose static helper in UiHelpers, toLongBits, passing a SizeEnum. This hides a token-specific conversion inside an unrelated utility class. I want each size token to give its own dimension value, so that call sites read naturally and the conversion lives with the token.

Today AccountRegTwoFacComponent builds its root style from SizeEnum.XLARGE by calling UiHelpers.toLongBits(xlarge) twice. It feeds both results through Dimension2.fromLongBits into BoxStyleUtils.applyMaskedTransform, next to Dimension2.fromSize(xlarge). The same pattern repeats across many components with MEDIUM, SMALL and LARGE. The conversion belongs to the enum, so I'll have SizeEnum expose it directly as toDimension() and replace each UiHelpers.toLongBits(size) call with size.toDimension(). The arguments stay the same and so does the long type the callers expect.

Not every caller of toLongBits passes a SizeEnum. SwitchingLambda passes SheetKey2 values. Those calls should probably go through a spacing helper of their own rather than stay on UiHelpers, so I'll check the remaining callers before touching the old helper. A test should pin that XLARGE.toDimension() returns the same long that the old helper produced. The root box dimensions must not shift.